On the status-group screen, the "Please Wait" dialog stays up forever when the server returns an error status, when the request fails, or when the device is offline. The user gets no message and the screen looks frozen. Every outcome should close the dialog, and errors should show a short "try later" message.

Today `onResponse` in AStatus only handles a successful reply. It dismisses `mProgress` and calls `generateStatusGroupList`, or it takes the inner branch above. A non-2xx reply falls through with no action, so the dialog never closes. `onFailure` shows the toast but also leaves `mProgress` open. In the offline branch, the code starts TryAgain on top of the screen with the dialog still showing, so it is still there when the user comes back. I'll add an else to the `isSuccessful` check that dismisses the dialog and shows the same "Something went wrong...Please try later!" toast `onFailure` uses, so error statuses count as failures. I'll also add a dismiss in `onFailure` and before starting TryAgain.

Sibling screens such as AWaliKelas and DetailStatus have the same gap, so I'm applying the same handling there. A test should check three things. A 500 reply dismisses the dialog and toasts. A network failure dismisses the dialog. The offline path leaves no dialog showing.